The tab strips in the app build their adapters against a set of local navigator types: a title adapter base class plus indicator and title view interfaces. These types sit under several package names, including app.indicator, app.navigator, lv and navigator. Meanwhile the concrete views the adapters return come from the magicindicator library: LinePagerIndicator, CommonPagerTitleView and SimplePagerTitleView. The leader-cadre tab adapter should build directly against the library's own navigator adapter and interfaces, as the other tab adapters should, so that tab strips are consistent and wired to one source.

Right now LeaderTabAdapter extends TitleNavigatorAdapter from app.indicator. It overrides b(Context) to return an IndicatorView and c(Context, int) to return a TitleView. Inside, though, b builds a LeaderPageIndicator typed as the library's LinePagerIndicator, and c builds a CommonPagerTitleView from net.lucode.hackware.magicindicator. So the real objects already belong to the library, and only the declared types go through the app.indicator layer. I'll change the base class to CommonNavigatorAdapter and the return types to IPagerIndicator and IPagerTitleView, all from the library's commonnavigator.abs package. The method bodies stay as they are: the indicator colour choice, the tab item inflated with a null parent, and the content view setup.

I'm keeping the short method names b and c rather than renaming them. Whether they line up with the library adapter's abstract methods is unclear to me. MainChannelNavAdapter uses the same names, while other adapters use getIndicator and getTitleView or createIndicator and createTitleView. I need to check that each @Override still resolves against CommonNavigatorAdapter. The same swap has to be made in the other adapters and fragments. I also need to look at whatever installs these adapters, probably a CommonNavigator, to see whether it expects the new base type. A test should confirm that the leader tabs still show the right indicator colour in both agreement states, and that tapping a title switches the ViewPager.